When an error with an exception is logged through the format-based error method of the logcat logger, the stack trace text is treated as part of the format template. Stack traces containing percent signs or similar characters can garble the message or fail formatting. The stack trace should appear verbatim after the formatted message.

Right now `e(tag, format, error, vararg args)` builds a single template by joining `format`, the " \nException occurs at " prefix and `Log.getStackTraceString(error)`, then passes that whole string to `StringFormatter.formatCompat` with `args`. The stack trace is arbitrary text: exception messages, file paths or URL-encoded data can contain `%` sequences. The formatter then reads those as specifiers, which can produce wrong output or fail outright. The existing comment even says the trace goes in "before formatting", so this is the cause.

The fix is to format only `format` with `args`, then append the prefix and the trace as plain text. I keep the prefix text and the null-error branch exactly as they are. Both the `Log.e` call (guarded by `logcatEnabled`) and the `LogWriter.e` call need the same change, and the comment needs updating. I considered escaping `%` in the trace, but appending after formatting is simpler and cannot miss a case. A test should log an exception whose message contains `%s` or `%d` with some args, and check that the output holds the formatted message followed by the unchanged trace text.